The test driver that plays the game the way a user would jumps straight into GameMenu by class. So the manifest's launcher entry is never exercised. If the launcher declaration goes wrong or points at a different activity, the end-to-end tests still pass while the real app opens wrongly or not at all. The driver should start the app the way a launcher does, resolved from the package's manifest, and fail loudly if that entry is missing or not the menu.

Today GameDriver's constructor builds GameMenu directly with Robolectric.buildActivity(GameMenu.class). It then presses button1 and builds GamePlay from the next started intent. Nothing checks that GameMenu is what the manifest marks as MAIN/LAUNCHER. I want the driver to ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.privirel.newantsmasher"). It should then build whatever activity that intent names and pass the intent itself along so the activity sees a real launch intent.

Robolectric.buildActivity needs a Class, and the launch intent only carries a component name. So I resolve it with Class.forName and asSubclass(Activity.class). That keeps the generic type honest instead of relying on an unchecked cast. A ClassNotFoundException becomes an AssertionError, because in a test that is a broken manifest, not something to recover from. I still cast the result to GameMenu. If the launcher points elsewhere, the driver fails with a ClassCastException, which is the failure I want.

Edge case: if no launcher is declared, getLaunchIntentForPackage probably returns null. The driver would then throw a NullPointerException, which is crude but still fails the test. The second constructor, which starts GamePlay from a given intent, stays as it is. Existing tests that drive the menu and the Play button should keep passing unchanged, and they now also pin the launcher wiring.